Looking up a team member by user name lowercases the name with the JVM's default locale. Under some default locales, such as Turkish, "I" does not lowercase to "i". A name like "ICU-..." then fails to match the stored user, and the lookup reports the user as not found. The lookup should match the same way whatever the server's locale is.

In TeamMember, the user lookup runs SELECT uid, email FROM IZS.USERS WHERE LOWER(user_name)=? and binds user.toLowerCase() as the parameter. That no-argument call uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı, so the bound value no longer equals what the database's LOWER returns. The query finds no row, uid stays -1, and the method probably goes on to throw NotFoundException. Names here are ASCII identifiers, so the fix is to pass Locale.ROOT, which needs the java.util.Locale import. I want locale-neutral case folding, not a switch to equalsIgnoreCase or a change to the SQL, because the comparison happens in the database.

Other bare toLowerCase or toUpperCase calls in this class, and across the project, still need a look for the same issue. A test should set the default locale to Turkish, look up a name that contains an uppercase I, and check that the existing user is found.